On the Equity tab's Portfolio report, editing a position's Size should change that position itself. We need a guarantee that every position row in that report sits below its combo on the Description hierarchy, and that no position row is ever taken for a combo row. If it were, the edit would go to the wrong place. Nothing checks this today. The sample feed should yield exactly its seven stocks, options and future as position rows, so a schema or MDX change that breaks this layout fails early.

The schema tests already load a feed into the database, open a Mondrian connection for a tab and run report MDX against it. None of them looks at the shape of the Portfolio report's row axis. Edit handling probably decides whether a row is a combo or a plain position by checking the Description member through ComboUtil.isComboRow. If a position's member ended up at the wrong level, or matched the combo test, a Size edit would go to the combo instead of reaching the host position.

I want to pin this down with a test rather than only rely on reading the schema. I'll feed FeedTest.feedSample() into the database and build the Portfolio report for the "Real" portfolio under TraderPersonality.OPTIONS with no misc flags. Then I execute its MDX on the Equity connection and walk every row position. For each member whose hierarchy is named Description, I assert a depth of 2 and assert that isComboRow is false, using the member name as the failure message. I'll also count those members.

The count matters for the edge case where the query returns fewer rows than expected, or none at all. With no rows, the depth and combo checks would pass without testing anything. Asserting seven, the sample's stocks, options and future, closes that gap. If the sample feed changes, this number has to change with it. The test only needs new imports for MyMember, MyPosition, ComboUtil and assertFalse. No production code has to change.